The birthday calculation on the date picker screen takes an argument named like a radio button's checked view id, but it is really the number of the calculation method: 1 or 2. The misleading name invites passing a view id, which would match neither method. The name should say what the value actually means.

Right now calculateBirthday(int checkedId) reads the selected year, month and day from the wheels and builds a timestamp. It measures the gap from now and branches on checkedId == 1 or checkedId == 2. The comments already speak of "Method 1" and of "the mode's window". Method 1 accepts dates from 360 days ago up to 300 days ahead and snaps anything earlier to now minus 360 days. Method 2 first resets mBirthdayTimestamp to 0. So the value is a method number, and "checkedId" reads like an Android RadioGroup id. An R.id value would fall through both branches silently. I am renaming the parameter to methodId. I am not introducing an enum or named constants: the int comparisons and their comments are already clear, and a rename keeps the change small with no change in behaviour.

Java passes arguments by position, so callers compile as before. I still need to look at each call site and confirm it passes 1 or 2, not a view id from an onCheckedChanged handler. Any other place that uses the same confusing name should be tidied to match. Tests should show that behaviour is unchanged. For method 1, a date inside the window is stored as is, and one older than 360 days snaps back. For method 2, the timestamp starts from 0. Any other value should leave the stored timestamp untouched.